The CategoryInfo model keeps a category's template count in a field called `not`, read through `getNot()`. The name is unclear and reads like a negation. Give it a name that says it is the number of templates. Callers such as the in-app purchase dialog text should read clearly, with no change in behavior.

CategoryInfo fills `not` from `category.getTemplateCounts()` in the constructor that takes a CategoryMaster, and `getNot()` returns it. The only consumer I know of is NetworkDataFragment. It builds the purchase dialog string as "get", then the count, then "premium", then the quoted category name. Anyone reading `getNot()` there has to look at the model to learn that it is a count and not a boolean-like flag. The field sits next to `templateCountMatch`, which makes the cryptic name stand out even more.

I'll rename the field to `templateCount` and the getter to `getTemplateCount()`, which is the source method's name on CategoryMaster, `getTemplateCounts()`, without the trailing "s". I'm renaming outright rather than adding an alias and deprecating `getNot()`. This is an internal model and not a published API, so keeping the old name serves no purpose. I still need to search the project for any other callers of `getNot()` and update each one, or the build breaks. Behavior stays identical. A test would only need to confirm that `getTemplateCount()` returns the value from `getTemplateCounts()`, and that the dialog string still includes that number.